Clearing app data does not reach the real diagnostics log or the real settings store. The cleaner's diagnostics log is built as a Bluetooth GATT manager and its settings store as a sync manager, so a clear starts a "new epoch" on the wrong object and callers of the settings getters get the wrong type. After a clear, the diagnostics logger itself should record a fresh epoch, and the settings getters, including the one the startup flag job uses, should return the app settings store.

Right now AppDataCleaner's diagnosticsLog lazily builds a BtGattManager, and appSettingsStore lazily builds a SyncManager. getDiagnosticsLog, getAppSettingsStore and getSettingsStore return those types. On a clear, the code increments the log's epochCounter and offers an EpochMarker to its eventQueue, so the marker goes to the GATT manager's queue and not to the diagnostics logger's. The fix is to construct DiagnosticLogger and AppSettingsStore in the two lazies and change the three getter return types to match. The clear path also has to offer an EpochRecord, because that is the element type of DiagnosticLogger's queue.

DiagnosticLogger keeps its counter in a private `sequence` and its queue in a private `queue`. I don't want to rename those or make them public. Instead I'll give it two read-only getters under the names the cleaner already uses, which return the same AtomicLong and LinkedBlockingQueue. One open question is pendingCount: offering straight into the queue probably bypasses whatever bookkeeping the logger does when it enqueues, so that needs a look. Callers of getSettingsStore, mainly the startup flag job, need checking against the new return type. A test should confirm two things. After a clear, the logger's counter has gone up by exactly one and its queue holds an EpochRecord carrying that value with a null second field. Repeated getter calls return the same lazy instance of the correct class.